The home screen fragment has two robustness problems. First, tile background colours come from a fixed palette looked up by the function's position, so a list with more functions than palette entries crashes when it builds the tiles. Tiles beyond the palette should simply reuse colours from the start. Second, every time the fragment's view is created it registers a fresh broadcast receiver for "cn.abel.action.broadcast" and never unregisters it, so receivers pile up and leak as the view is rebuilt. There should be exactly one live receiver per view, released when the view goes away.

Right now the tile-building code calls Color.parseColor(bg_color[i]) with i as the index into listmaInfos, and the palette comment itself warns that a 13th function would run past the end of the array. The fix I want is to wrap with i % bg_color.length so any number of functions gets a colour and the sequence cycles. I considered lengthening the palette instead, but that only moves the limit. Wrapping keeps the existing colours for the first tiles unchanged. It does allow neighbouring tiles to share a colour once the list wraps, and I accept that.

For the receiver, onCreateView builds a new MyBroadcastReciver inline in both branches of the SDK_INT >= 33 check and hands it to getActivity().registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated, for example on a back-stack return, another receiver stacks up and the handler runs more than once per broadcast. I plan to store the receiver in a field, mReceiver, and register that same instance in both branches. Then I unregister it in onDestroyView and null the field before calling super. onDestroyView is the right pair for onCreateView. onDestroy would still leak across repeated view creations while the fragment instance lives on. The null check guards against a double teardown. I should probably confirm that getActivity() is non-null at that point, which it normally is while the view is being destroyed. I also need to update the comments above the registration and above the palette so they describe the new behaviour.

Tests should check that a function list longer than the palette builds without an exception, and that tile i gets bg_color[i % length]. They should also check that after recreating the view several times, one broadcast triggers the handler exactly once. Finally, destroying the view should leave no registered receiver.